The dropdown menu content class types its composer as the opaque p0.i_2 and checks for a cached lambda against p0.i_2.a_2.a. Neither name says what it means, which makes the recomposition caching hard to follow. The wanted outcome is that this class names the real Compose runtime Composer type and its empty-slot sentinel, matching the other composable content classes, with no change in behavior.

DropDownItemsContent implements the three-argument content function type. It takes a ColumnScope, a composer typed as p0.i_2, and a changed int. For each item it reads the cached click handler with composer.f(). It rebuilds DropDownItemClick only when the callback or id changed, or when the cached slot is identical to p0.i_2.a_2.a, which is the empty marker. The need is readability and consistency. The sibling wrappers such as FilterDialogWrapper, SabahLottoCard, DamacaiPrizeContent and OtherPrizeCard are moving to androidx.compose.runtime.Composer and Applier, so this class should use the same names.

I am swapping the import of p0.a_2 for Composer. The supertype and the invoke parameter become Composer, and the sentinel comparison becomes Composer.Empty. That comparison has to stay an identity check (===), or caching could break. The short calls like v(), A(), f() and D() stay as they are. I still need to check that they resolve against Composer, and that nothing else in this file uses the dropped p0.a_2 import. A test should confirm that the click lambda is reused across recompositions and rebuilt when the callback changes.